The UI tests reach past the test driver to act like the user. They hand-build WeChat's SDK response through a shared steps object, and they flip a notification checkbox directly and then settle by hand. Tests should say what the user does and leave the mechanics to the driver, so that each test reads as user behaviour and stays independent of SDK details.

Right now SettingsTest binds WeChat through AccountSteps.weChatAnswers. That call takes an errCode, a code and a state string ("victoria_bind"). It builds a SendAuth.Resp, bundles it, sends it through MMessageActV2, and settles. The login tests do the same with "victoria_login", and the cancel test passes ERR_USER_CANCEL with a null code. Every caller therefore needs to know the SDK's error codes and the state its screen expects. Toggling the homework notice also means digging the CheckBox out of the row as child 2, calling performClick, and then calling app.settle() separately.

I'm moving the WeChat reply into AppDriver as app.weChat(code), with "cancel" meaning the user declined. The driver probably has to work out the state itself rather than take it from the caller. AccountSteps then keeps the consent step, textedCode and the backend registration step, and its SDK imports and OK constant go away. For the checkbox, app.check(id) clicks and settles in one step. The test still reads the CheckBox to assert it starts checked. It must still pin down that the toggle clears UserConfig.getHomeWorkNotice() and leaves getSchoolNotice() on, and that binding shows "绑定成功" and "已绑定".